Analytics events put the wrong value in the ads-id field: it gets the app's API key instead of the advertising id. The tracking code also reaches AppSettings through accessor forms that don't match the rest of the app. Events should carry the real ads id, device id and current location, read through AppSettings' `getInstance()` entry point.

Today `trackEvent` fills `TrackingKeys.adsId` from `getApiKey()`, so every event reports the API key as the advertising id. It also reads the device id and location through `AppSettings.instance` with `getDeviceIdentifier` and `getLocation`. Other call sites are being moved to `AppSettings.getInstance()` (for example in `BaseActivity` and `CommonUtils`), so this file should do the same. I'll read the ads id from `getAdsId()`, the device id from `getDeviceId(context)`, and the location from `getmCurrentLocation()`. That getter name is odd, but it is probably what AppSettings exposes, and I'll confirm it there.

I'm keeping the rest as it is. The `context!!` on `ApplicationContextor` still throws when the context is null. The location is still written as "latitude/longitude", and caller parameters still go in last so they override defaults. `getmCurrentLocation()` is called twice without a null check, so I need to check in AppSettings whether it can return null. A test should check that the bundle's adsId equals the stored ads id rather than the API key. It should also pin the "1.5/2.25" location format and show that a caller key overrides a default.